TableBasis.getInstance() is meant to hand back one shared settings object, but when threads call it concurrently on first use, each can build its own instance. Settings written to one copy are then lost to code holding another. Every caller must get the same instance.

Right now getInstance() checks whether tableBasis is null and, if so, enters a synchronized block on TableBasis.class and assigns a new TableBasis unconditionally. Two threads can both see null, then take the lock one after the other, and the second replaces the first thread's object. The first thread's caller keeps a different instance from everyone after it, so any flag it sets on that instance is lost. The field is also a plain static, so without volatile a reader could in principle see the reference before the object is fully built.

I'll check for null again inside the lock and mark the field volatile, the usual double-checked form. Making the whole method synchronized would also work, but it takes the lock on every call. A holder class or eager init would change when construction happens, which I'd rather not do. Several other singletons in the project use the same broken shape and need the same fix. A test should start many threads through a latch and assert they all receive the same reference.